In the banner dialog shown on the home screen, tapping a cover page that is not the "all" category requests the linked privilege, but then nothing visible happens. The result is only written to the log. The tap should open that privilege's detail, so the banner's promotion actually leads users to what it advertises.

Today `onViewCreated` in `CustomDialogBannerFragment` observes `homeViewModel.privilegesByIdModelObj` with a lambda that only calls `Log.e`. When `onBannerAdapterItemA` gets a category other than "all", it asks for privileges by content id. The answer reaches the dialog and is then dropped. The "all" branch already starts `CoverPageActivity`, so only the other branch goes nowhere. I'll update the comment there so it says the observer opens the privilege's detail.

Rather than write navigation inline in the lambda, I'd pass `MainActivityCallback(this, 1)` as the observer. That is probably the existing callback for handling a privileges-by-id result and opening its detail. Reusing it keeps the dialog's behaviour in line with other entry points. I still need to check what the integer argument selects and how the callback behaves when it is given a fragment.

The observer stays bound to `viewLifecycleOwner`. One thing to look into: if the LiveData still holds a value from an earlier request, the detail could open as soon as the dialog appears, with no tap. A test should pin down three things: "all" still opens the cover page screen, a tap on another category opens the matching privilege's detail, and nothing opens before any tap.